The reverse-geocoding task calls Maps SDK types through single-letter methods and fields such as latLng.a, latLng.b and marker.a, e, f, g. These names are opaque and may not line up with the public SDK. It should use the documented LatLng and Marker API names so the code is readable and maintainable.

ReverseGeocodeTask3 works in two places. In doInBackground it passes the coordinates to activity.reverseGeocode as latLng.a and latLng.b. After the address is resolved, if activity.marker is not null, it checks marker.g(), calls f() when that is true, then calls a(address) and e(). The code and comments suggest these mean: is the info window shown, hide it, set the title, show it. I map them to latitude, longitude, isInfoWindowShown, hideInfoWindow, setTitle and showInfoWindow. This is the same renaming applied in ReverseGeocodeMarkerTask, MapActivity, CouncilMapFragment2 and CouncilInfoFragment.

The behaviour must not change. The null guard on marker stays. So does the hide-before-retitle step, since an open info window would probably not refresh its title on its own. I am not fixing or restructuring anything, only swapping to the public names. Tests should pin down that reverseGeocode gets latitude first and longitude second. They should also check that the marker ends up titled with currentAddress and its info window shown. Compiling against the public play-services artifact is the real check that every mapped name exists.